The UI tests press list rows and panels by firing a click straight on the container layout that owns the listener, such as the row layout in the grid screens, the jurisdiction panel, or the call layout in the phone book. That proves the listener works but not that a user can reach it. If a child view swallowed the touch, or the container did not cover the visible text, the tests would still pass. The tests should press rows the way a finger does, on the visible text, and still see the expected screen open.

Today GridTest passes the row container (R.id.layout, R.id.ly_xiaqufanghuo, R.id.ly) to its local click helper. That helper probably just calls performClick on the view it is given. The other suites call performClick directly on R.id.ry, R.id.ly, R.id.pk_layout or R.id.call_layout. Every one of these goes straight to the view that holds the OnClickListener and skips dispatch. So a row whose TextView is clickable, or whose layout leaves the label outside the tappable area, would look fine in the tests and be dead on a device.

I plan to route every press through one shared tap helper. It takes the visible child, such as tv_name, tv_dangqian, name, tv_danwei, tv_type or lblListHeader, and sends a real down/up touch at its position. The event then has to travel to whichever ancestor is clickable. Rows built with getView are not attached to a window, so the helper probably has to measure and lay out the view tree before it can hit-test, or a tap at zero size would land nowhere. Where the target is itself the clickable control, as with pk_layout, the same helper should still work on that view. Keeping the tap in one shared place means every test uses the same rules.

The assertions after each press stay as they are, and they are what should hold. The next started activity must be the expected class. Its extras must match, such as "g11" as oid and "cp1" as id. Dialling must still produce tel:13800000002, and the PK toast "发起PK成功" must still appear. If a tap on the text no longer reaches the handler, these checks fail, which is the coverage we are missing.